The training-plan tests only cover the day reached through the slimming tab's sport row. A plan day can also be opened from an app link to the sport plan page, played there, and finished with a share-to-feed button, and nothing checks that path. I want a test that follows it end to end: the page offers "开始今日运动", playing to the end reaches the finish screen with today's date and the plan's day-1 text, sharing opens the feed editor, the server records day 1 as done, and the plan page marks the day as trained.

The test class already has a scenario that starts from the slimming tab's sport row, goes through LessonDetailActivity and the training screens, and checks the toast "计划第1天训练完成" and the `img_done` marker. It has helpers too: `userOnPlan` creates an account on a plan, `nextStarted` returns the next started intent, `await` polls a condition, `texts` collects the visible text, and `openPlanFromTab` opens the plan. A second route exists: an app link handled by AppLinkActivity, which opens SportPlanDetailActivity, then SportVideoPlayActivity and SportFinishActivity. No test covers that route, so a break in the upload or in the day count there would go unnoticed.

I am adding a test and leaving production code alone. It builds AppLinkActivity with an ACTION_VIEW intent on a sport URL carrying `planid=p1` and `isfree=0`, then builds SportPlanDetailActivity from the intent the link activity starts. The link's host is a test fixture. I think driving the link is better than starting the detail page with hand-made extras, because the test then also checks that the link still routes to that page with the right parameters. The start button is the parent of `text_start`, so I click that parent rather than the text view. It is probably a layout whose click listener sits on the container. The page loads asynchronously, so I wait for "开始今日运动" to appear before clicking.

The player would normally run video, so I feed a result back with `receiveResult`: RESULT_OK and a `playTime` extra of 600, which stands for playing to the end. I expect the page to react by starting SportFinishActivity. I build that activity and check its text for today's date, formatted "MM月dd日" in the default locale, followed by a newline and "28天燃脂塑形计划第1天训练完成". The date comes from `new Date()`, so a run that crosses midnight could flake. I accept that risk because it is small, and matching the real display is better than loosening the check. The imports for SimpleDateFormat, Date, Locale, Uri, FeedEditActivity and AppLinkActivity need to be added.

Clicking `btn_send_feed` should open FeedEditActivity. By that point the upload should have reached the local server. I check the account's stored data: the object at `plan.done` must have key "1". Some of the upload may run in the background, and I assume it has finished by the time the feed intent is started. If that is wrong, this assertion should also go through `await`. Finally I reopen the plan through `openPlanFromTab` and wait for `img_done` to be visible, which shows that the server state reaches the UI.

The class doc comment needs updating to mention this scenario: the day played on the plan's page and uploaded. The test pins down the routing, the player's result handling, the finish screen's wording, the feed hand-off, the server-side day count, and the trained marker.